PopupBuilder cannot say which layout to inflate as the popup's content when no anchor view is set. It also cannot say whether the left and top margins are pixels or dp. Callers need both settings so popups build the right content and land where intended.

Today PopupBuilder holds the margins, offsets and clipping flag as public fields. It has getters for several of them, but nothing about what to inflate when there is no anchor, and nothing about the unit of marginLeft and marginTop. I add a public int layoutId for the content layout used when no anchor view is set. I add a public boolean marginInPixels: true means the margins are already pixels, false means they are dp and must be converted before placement. Each gets a plain getter, following the existing getters such as getOffsetX. The fields stay public like their neighbours.

I add no setters. A comment in the class already notes that some fields have no setter here, and callers assign these fields directly. The defaults are layoutId 0 and marginInPixels false, so margins are treated as dp unless flagged. The code that shows the popup probably needs a look to honour both fields, doing the dp conversion only when the flag is false. A test should pin that conversion and the inflation of layoutId when no anchor is set.